The dialog helper code is full of bare numbers passed to Android APIs: window feature 1, window flag 2, gravity 17 and 8388627, visibility 8 and 0, and a popup height of -1. Each one needs a comment to explain it, and a reader still has to trust that the comment matches the number. The same habit shows up in a few other utility classes. Please make these calls readable on their own by using the platform's named values. Dialogs, the voucher popup and everything else should look and behave exactly as they do now.

Right now the helper builds several dialogs the same way: it calls `requestWindowFeature(1)` before `setContentView`, and the confirm, processing, upload-image, loading and close dialogs all repeat that pattern. `showVoucherPopup` creates a `PopupWindow` 300 dp wide with a height of -1. It dims the activity by setting alpha 0.5 and calling `addFlags(2)`, then centres the popup on the decor view with gravity 17. The two-button dialog hides the negative button and its divider with visibility 8 or 0, depending on whether `negative` is null or blank. The notice dialog sets message gravity to 8388627. None of this is wrong. It is just opaque, and the code only stays readable through comments such as "Flag 2 is FLAG_DIM_BEHIND" or "Gravity 17 is CENTER".

The fix is to write the framework's named constants wherever these literals appear. That means `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `Gravity.CENTER`, `View.GONE` / `View.VISIBLE`, and `Gravity.START | Gravity.CENTER_VERTICAL`. Once the names are in the call, the comments that only translated numbers become redundant. I'll cut them down to whatever still says something useful, such as why the divider hides with the negative button, or that the dismiss listener restores alpha 1.0. The comment about requesting the feature before `setContentView` explains an ordering rule, not a number, so it is worth keeping. Another option is to define private constants in this class, but that adds a layer of names that only mirror the platform's. Using the SDK names directly is clearer and needs no upkeep.

Each replacement has to keep the exact same value, or behaviour shifts without any visible sign. FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, CENTER is 17, MATCH_PARENT is -1, GONE is 8 and VISIBLE is 0. The composite is the one worth checking by hand. `Gravity.START` is 0x800003 and `CENTER_VERTICAL` is 0x10, and OR-ing them gives 8388627, which is what the notice dialog passes today. `START` is relative gravity, so it should resolve the same way the raw number already did. All of these are compile-time constants, so the compiled calls should come out identical.

`Gravity` has to be imported in this file. `Window`, `WindowManager`, `View` and `ViewGroup` are probably imported already, since the class uses `WindowManager.LayoutParams` and `View` throughout, but I'll confirm that `Window` is there before relying on it. The same cleanup belongs in the neighbouring utilities that share the habit:
- the loading overlay's `FrameLayout.LayoutParams(-1, -1, 17)`
- the divider paint's `setFlags(1)`, which should become `Paint.ANTI_ALIAS_FLAG`
- `getSharedPreferences("ZcBox", 0)`, which should become `Context.MODE_PRIVATE`
- the web view's `getAction() == 0`, which should become `ACTION_DOWN`
- the analytics `Base64.encode(..., 0)`, which should become `Base64.DEFAULT`

Each of those needs its own import where one is missing. I'll leave the analytics comment about `DEFAULT` inserting line breaks in place, because it explains the `replace("\n", "")` that follows.

Nothing here changes logic, so there is little to test in isolation. It is still worth pinning down the composite gravity: a small assertion that `Gravity.START | Gravity.CENTER_VERTICAL` equals 8388627 guards against anyone "simplifying" it to `Gravity.LEFT` or dropping a flag. If an instrumented test for the two-button dialog exists or is easy to add, it should check that a null or blank negative label leaves both the button and the divider GONE, and a non-blank one leaves them VISIBLE. For the voucher popup, a check that it still fills the height and sits centred would confirm the rewrite.

The main risk is a typo that swaps in a similar-looking constant with a different value, such as `Gravity.CENTER_HORIZONTAL` for `CENTER` or `View.INVISIBLE` for `GONE`. I'll read each substituted name against the number it replaces rather than trusting autocomplete.